The screens' key handlers check for Escape with the bare number 256, and their two other parameters are named `b` and `c`, so a reader cannot tell what they hold. Escape handling should read clearly in every screen and in the screen tests, with no change in behaviour.

Today `m_7933_` in this crafter screen compares `key` against 256. It then closes through the player with `f_91074_.m_6915_()` so the server is told, and returns true to consume the key. Anything else falls through to `super.m_7933_`. The comment has to explain that 256 is the GLFW Escape key, and the other arguments, `b` and `c`, carry no meaning. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which has the same value. That lets the comment drop its note about 256. I'll rename the parameters to `scanCode` and `modifiers` and pass them through to super under those names.

I prefer the library constant over a local field, because every screen shares the pattern and GLFW is the source of the key codes. The same edit belongs in the freezer, chest and recipe book screens, and probably in the other screens as well. Behaviour should not change. The `escape()` helper in `ScreensTest` should send `GLFW_KEY_ESCAPE`, and it should still assert true, a null screen, and a null container menu.